The device list adapter is hard to read. Its click handlers and view holder null-check an adapter reference that can never be null. Devices fetched from the list pass through untyped temporaries and are then cast back to UPnPDevice. Views looked up in the holder get numbered throwaway names before being cast to TextView. I want the adapter to read like hand-written code, in step with the naming cleanups going on in the other adapters and the ads manager. Nothing a user sees should change: same clicks, same bound text, same failure messages when something is missing.

Today `onDeviceItemClick` and `onPositionClick` both start by asserting that their `adapter` argument is non-null under the unclear label "this$0". The `DeviceViewHolder` constructor makes the same assertion on `DeviceListAdapter.this`. In `onPositionClick` and `onBindViewHolder`, the device is read from `devices` into an `Object`, null-checked with the message "mDataset[position]", and then cast to `UPnPDevice`. The holder constructor does the same dance for `R.id.deviceIP` and `R.id.deviceName`, using `findViewById` and `findViewById2` before casting to `TextView`. None of this is wrong, but it is noise around a few lines of real logic.

The outer-instance check in an inner class's constructor cannot fail, so it goes. The same is true of the `adapter` check in the two static click helpers, as long as they are only ever handed the adapter itself, which I still need to confirm at their call sites. If one were somehow passed null, the first `adapter.listener` read would throw anyway, just without the named message. The `$uPnPDevice` check in `onDeviceItemClick` is on a value that really could be null in principle, so I keep it.

For the temporaries, I assign the result of `devices.get(position)` straight into a `UPnPDevice` local. I keep the `checkNotNullExpressionValue` call with the same "mDataset[position]" text, so a null entry fails exactly as before. This relies on `devices` being typed with `UPnPDevice` elements, which is probably already so but needs a look; otherwise the cast has to stay. In the holder, I assign `findViewById` directly to `ipText` and `nameText`. This relies on the generic `findViewById` inferring `TextView`. I then null-check the fields themselves with the unchanged messages. I prefer this over merely renaming the temporaries: the temporaries carry no meaning once the types line up.

What must stay pinned down by a test: clicking a row reports the device at that position to the listener. A null listener makes clicks a no-op. Binding sets both the IP and the name text on a reused holder. A layout missing either view id still fails in the constructor with the same message. I'll also keep an eye on the reordering caveat described above `onPositionClick`, which this work does not touch. The sibling edits in the app list adapter and the ads manager setters are pure renames, so nothing else depends on this.